Opening the default-project picker on the discount service edit screen forces the fragment's project list into an untyped mutable list with an unchecked cast. The project list should reach the dialog with its real type, so the compiler catches mismatches instead of failing at runtime.

Right now showProjectListDialog casts defProjectList to MutableList<Any>? before handing it to CommonDialogHelper.showDiscountServiceDefProjects. That cast is unchecked. It only compiles because of erasure, and it hides any disagreement between what the fragment holds and what the dialog expects. Alongside this, the contracts are moving to read-only lists, for example getDiscountServiceDefProjectListSuccess now takes List<DiscountServiceProjectBean>. So the fragment may no longer hold a MutableList at all, and the cast would be wrong as well as ugly.

I'd rather drop the cast and pass defProjectList as it is. Adding another conversion at the call site would still paper over the mismatch. showDiscountServiceDefProjects probably needs to accept a read-only, typed or covariant list, and that signature still needs a look. I also need to check it still handles a null list, since the old cast kept nullability. The click handling clears every item's flag and then marks the tapped one. That mutates the items, not the list, so a read-only list is enough. A test should confirm the dialog shows the projects and leaves exactly one selected after a tap.